The address editor's save failure paths report errors through a helper named differently from the one the rest of the client uses for the same kind of modal message. Other places in the mail client are moving to one common message and progress vocabulary, so this dialog's error handling for a missing entry, a duplicate address, an unknown internal account and unexpected failures should use the same shared message call. The dialog should behave exactly as before, so that a reader sees one consistent way to tell the user something.

Today the save routine in AddressEditorDialog catches FinderException, DuplicateAddressException, NonExistentUserAccountException and a general Exception. Each branch restores the default cursor, calls showErrorMessage with a localized message and title from the VaultletMailBundle plus a true flag, sets the save button state, and returns false. The messages, titles and flag are right. The only problem is the name of the method they go through. Elsewhere the same job is being moved onto showMessage, for example in VaultletMailFrame, and the progress calls are being renamed to setWaiting, isCancelled and setProgressValue. This dialog is one of the places still on the old name.

I am renaming the call and nothing else. I am not adding a forwarding alias, because keeping both names would defeat the point of the cleanup. I leave the message arguments, the MessageFormat use for the finder case, the appended e.getMessage() in the generic case, the logException call, and the saveButton handling in each branch as they are. That includes the finder and duplicate branches that leave Save disabled, which the nearby comments explain. I still need to confirm that showMessage on VaultletSuiteJDialog takes the same String, String, boolean signature and that the boolean means the same thing as it did for showErrorMessage. Probably it selects error styling. If the two differ, for example in icon or modality, that is a visible change I have to accept on purpose. I also need to find any remaining callers of showErrorMessage in other dialogs before the old name goes away.

A test should force each exception path and check three things: the right bundle message and title reach the shared message call, the cursor is restored, and the method returns false. It should also check the save button state in each branch, kept as it is today.